When claiming a prize without a saved address, the chosen delivery day is sent to the server with the picker's weekday label still attached, not as a plain date. The server should get only the date. Also, when loading the user's addresses fails, nothing tells the user anything.

In the time picker's select callback, the text shown in tvSendTime joins the day item with the time slot. sendDate is set to the raw options1Items entry. That entry is a display label, which probably carries a weekday suffix after a space, so the label travels to the server as the delivery date. The fix I prefer is to trim the label and keep the part before the first space. The alternative is a second list of bare dates kept in step with options1Items. That would be cleaner, but it touches how the lists are built, and I still need to check that code. If a label has no space, split still returns the whole string, so that case stays safe.

The address request's onError is empty, so a failure is silent. I'll add a custom toast saying the network failed and to try again later. The test should claim twice and assert that each stored deliveryDate matches a yyyy-MM-dd pattern.